Attribute sets can be turned into their raw short-array form through several differently named methods that seem to do the same thing: toAttrArray, toArray, getAttrsIn and toShortArray, depending on where you look. Readers of the style-slot setup code and its callers cannot tell whether these differ, for example in how they treat the document argument or an empty set. I want a single, clearly named way to get the raw attribute array, used at every call site, with the same results each site gets today, including null for an empty set where callers check for it.

In this class the orientation routine builds an AttributeSet2 and converts it with toAttrArray(null) for slot 33. It then writes slots 10 through 18 the same way, resetting the set and setting a style index and attr12 before each one, plus a char spacing for slots 11 through 18. The alignment routine fills slots 19 through 27 from a chain of buildAlignmentAttrs calls, and the cell-offset routine fills slot 35. All of these store the short array into setDataAt. Elsewhere the same conversion shows up as toArray, getAttrsIn and toShortArray. Some callers pass null, and others pass a document or model.

The problem is naming, not behaviour. Four names for one operation make every call site look as if it might mean something subtly different. The obvious worry is whether one of them resolves attributes against the document passed in while another does not. Before I touch call sites I need to confirm in AttributeSet2 that the old methods really compute the same thing for the same argument. If one of them differs, I cannot fold it into the others without changing results.

I'm going with one method name that takes the same optional document/model argument and replacing every call site with it. I prefer this to picking one of the existing names and keeping the others as thin delegates. Leftover aliases would keep the ambiguity alive and let new code keep spreading across them. I won't touch what each site passes: this class keeps passing null, while places like SelectionUtil and SheetContent keep passing their document. Whether the old names are deleted or kept briefly as deprecated forwards for code I haven't migrated still needs a look at the rest of the project.

The edge case that matters is the empty set. AttributeStore treats a null array as "unknown style name" and returns null, and PageSetupPanel only adds a style when the array is non-null and the set is non-empty. So the unified method has to keep returning null for an empty set, exactly as the old ones did. In this file, slots 10 through 18 depend on resetAttrs clearing the set between writes, and the alignment chain reuses each previous set as input to the next build. I keep both patterns untouched. Only the conversion call changes, so slot contents should stay identical.

Besides this class, every caller of the old names has to move over: the editor sync code, the page setup panel, the field writer, the attribute store, selection copying, sheet content, the action target, and any other files that still use the old names. I'll search the whole project for each old name, including reflective or string-based uses if there are any. That way nothing is left calling a removed method.

A test should pin down that, for a fixed AttributeSet2, the new method returns the same array as each old name did, both with null and with a document argument. It should also check that an empty set still yields null. For this class, a test can run the slot setup for a known index and format type and compare the arrays stored at slots 33, 10 to 18, 19 to 27 and 35 against expected values. That should show the rename left each slot's attributes unchanged.